Tests can take the simulated device offline, but nothing puts it back online. The setup code and the offline helper each build the network state on their own, so the logic is duplicated. A test that loses the connection and then regains it cannot be written today. We want one helper that can switch internet on or off at any point in a test.

In AppTest's setup, the device is marked online: it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The separate offline() function then sets an empty capabilities object on that same network. The two paths repeat the connectivity lookup and the setNetworkCapabilities call. Only offline() is exposed to tests, so a test cannot restore connectivity after dropping it.

I will merge both into a single internet(on: Boolean). It always builds a fresh capabilities object and adds the internet capability only when on is true. Setup calls internet(true). The one-way offline() goes away rather than gaining a matching online(), since a single parameterized helper covers both directions without further duplication. Because a new capabilities object is built on every call, the state does not depend on what an earlier call set. Every caller of offline() has to move to internet(false), including the logout case in MainTest. Other test classes still need a look for leftover calls. The existing offline logout test should keep passing unchanged. A toggle test, off and then on again, would pin the new ability down.